The favourite-articles grid adapter sets the right half's visibility with bare integers, 0 and 4, and relies on comments to explain what they mean. That is hard to read and easy to get wrong. The same kind of magic number appears in result codes elsewhere in the app. The behaviour should stay exactly the same, with the intent readable from the code itself.

In getView, each row holds two articles. When the right-hand item exists at position * 2 + 1, the code makes holder.mRighView visible again, since a recycled row may have hidden it. Otherwise it hides that view with INVISIBLE, which keeps its space in the layout, unlike GONE. Both calls pass raw ints with a comment spelling out the meaning. I want View.VISIBLE and View.INVISIBLE instead. Their values are 0 and 4, so behaviour is unchanged, and the comments can drop the number translation while keeping the parts that explain why the visibility is reset and why INVISIBLE is chosen over GONE.

View should already be imported, because the adapter inflates views, but I still need to check. The same cleanup applies to CheckCodeActivity, where setResult(0) becomes setResult(Activity.RESULT_CANCELED). No test is needed beyond confirming that odd-length lists still show an invisible, space-holding right half and that recycled full rows show it again.